In the department user search screen, results can show the wrong list. Every keystroke sends a search scoped to the department, and whichever response arrives last replaces the list, even if it belongs to an older query. A failed search does nothing, so stale results stay on screen with no hint that anything went wrong. The list should always match the text currently in the search box. A failure for that text should empty the list and show a network error message.

Right now the text watcher in SearchDepartUserActivity reads the "departId" extra and calls NetApi.user.searchUserByDeptid with s.toString() on every non-empty change. The run callback passes response.getData() straight to mAdapter.updateData, and onFailed is empty. Responses can come back out of order, so a slow reply for an older prefix can overwrite the results for what the user has typed now. A failure leaves whatever list was there before, which quietly shows results for a different query.

I'll capture the query in a final local and, in both callbacks, compare it with mEditText.getText().toString(). A response whose query no longer matches is dropped. That fixes the ordering problem without cancelling requests or adding a sequence counter, and the current text is the real source of truth anyway. On a failure for the current query I empty the adapter and show MSToast with R.string.network_error, which needs the MSToast import. A failure for a stale query is ignored. The empty-text branch still restores the full list as before. SelectPermissionContactActivity gets the same onFailed handling so the two search screens behave alike.

Tests should type "ab" and then "abc", deliver the "abc" response, and then the "ab" response. The list should still show the "abc" results. A failure for the current text should give an empty list and one toast. A failure for an outdated query should change nothing.